The thumbnail controller no longer fits the thumb-state types it uses. It builds its state by calling the read-only thumb state type as if it were a class, imports an immutable state type from an old package, and passes arrays to the view-visibility helper in the old argument order. Other code, such as the content item controller, needs a read-only view of this state that it can read as plain properties. I want the controller to keep a writable state internally and to expose only the read-only interface to listeners and callers. Its visibility behaviour for the main and background thumbs must stay as it is.

The controller creates its internal state with a `ThumbState(...)` constructor call. It publishes `state: ImmutableThumbState` through `::thumbState.wrapProperty()` from a `delegates` package, and `ThumbListener.onThumbStateChanged` takes that immutable type. `ThumbState` is now an interface with `isNeedToBlur`, `isShouldShowThumb` and `status` as properties, so it cannot be instantiated. The writable type is `MutableThumbState`, which uses plain `var` properties, including `isShouldShowThumbOnBackground` and `thumbnail`. I'll hold a `MutableThumbState` privately and type the public `state` and the listener parameter as `ThumbState`. That way outside code cannot mutate flags, status or the bitmap.

For the read-only view I'll use the `wrapProperty(::thumbState)` form from the `xd` package and drop the old extension-style call. It should stay a delegate, not a one-time copy. Readers such as `ContentItemController`, which will now read `thumbViewController.state`, then see live values after each update. The visibility calls also need to change. Other callers are moving from `setViewsVisible(arrayOf(view), flag)` to passing the flag first and the views after it. That suggests the helper now takes the boolean and then a variable list of views, though its signature still needs a look. I'll keep the conditions exactly as they are. The content thumb follows `isShouldShowThumb`. The background thumb shows only when `isShouldShowThumbOnBackground` is true and `isShouldShowThumb` is false.

One edge case: `isShouldShowThumbOnBackground` is not on the interface. Listeners receiving `ThumbState` cannot read it, and only the controller, which holds the mutable type, can. A test should check three things. First, `state` reflects changes made after construction. Second, the background thumb is hidden whenever the main thumb is shown, even if the background flag is set. Third, the blur foreground tracks `isNeedToBlur`.